The item edit dialog in the settings package still works against the old settings model: a generic setting, a modifier-based shortcut item, and the old view branch node. The neighbouring editor dialogs, the table panel that opens this dialog, and the action writer now use the unified element model from the ui package and the renamed view container node. This dialog therefore no longer fits the shared editor contract. It needs to accept and return the same element items as its siblings, while still letting users pick a type and edit child entries exactly as before.

At present `ItemEditDialog` keeps a `ModifierShortcut` as its item and a `Branch` as its editing context. `selectItem(Setting)` casts the incoming setting, builds a fresh `Branch` whose parent is the current selection when that selection is a `Node`, and loads the item's modifier and children. `getSelectedCopy` writes the combo choice back through `setModifier` and returns a cloned `Setting`. `selectItem` and `populateTypes` read the boolean `Setting.stopFlag`. `EditableTablePanel` now calls `selectItem`/`getSelectedCopy` with `ElementType`, and its `load`/`save` take the view `ContainerNode`. So this dialog has to move to those types, matching what `PropertiesDialog` now does with `KeySequence`.

The item type becomes `com.lorrodor.shasta.ui.ContainerNode`. Its accessors are `getType`/`setType` in place of the modifier pair, and the context becomes `com.lorrodor.shasta.view.ContainerNode`. The two classes share a simple name, so I import the view one, which is used as the context and passed to `editorPanel.load`/`save`. I write the ui one fully qualified everywhere rather than aliasing or renaming anything. The boolean `stopFlag` gives way to the int `ElementType.flag`. I have to keep the sense exact: `stopFlag` being true maps to `flag != 0`, and `!stopFlag` maps to `flag == 0`. The same mapping appears in `SettingCollector` and `PropertiesDialog`.

The panel's add path calls `selectItem(null)`, and the cast of null still yields null, so the `item != null` guard continues to skip loading. `getSelectedCopy` then creates a fresh element. The return cast to `ElementType` relies on the ui container node's `clone` producing an `ElementType`, and that still needs a check. A test should cover both paths. Adding with no prior item should return a copy whose type equals the combo choice and whose children come from the editor. Editing an existing item should preselect its type, preserve its children, and return a distinct clone.